The navigation code imports everything from a `dev.zalvator` package, while the navigation library the project builds against lives under `dev.enro`. Screens that declare navigation destinations or use navigation handles need to point at the real library so the app compiles again.

This screen imports NavigationDestination, NavigationInstruction, addOpenInstruction, close, navigationHandle and closeWithResult from `dev.zalvator.annotations` and `dev.zalvator.core`. The same helpers exist under `dev.enro`. Other files already reference `dev.zalvator.viewmodel.enroViewModels`, which suggests the prefix is simply wrong. I'll rewrite the package prefix only and keep each subpath the same, including `core.result.closeWithResult` here. Some files import closeWithResult from `core` directly, so I won't unify those paths.

A type alias or shim package would hide the mismatch and keep wrong names in the code, so a plain import rename is better. The fix has to reach every file that imports `dev.zalvator`. That covers the activities, fragments and NavigationShimActivity, plus unchanged files I still need to grep for. Probably the annotation processor output also needs a look. Beyond a clean compile, a test should confirm that destinations registered via NavigationDestination still resolve and that results come back through closeWithResult.